In the task status page, a couple of variable names are misleading. The constructor's varargs parameter is called specialTasksStatus even though it holds the generic item list providers. The loop variable over sources is called providers even though it holds one provider. Rename both so readers aren't confused. Behaviour should stay exactly the same.

The TaskStatusPage constructor takes ItemListProvider varargs and stores them in the sources field. The Javadoc just above the constructor already describes these as providers that each add rows to the request-target table. The parameter name specialTasksStatus suggests something narrower. In the rendering code, the loop walks sources with a variable named providers, in the plural, and then calls providers.getItems(). Both names work against what the code means. I'll rename the parameter to sources to match the field it fills, and the loop variable to provider.

This is purely a rename, so nothing else changes. The null and empty guard on sources stays as it is. The six-cell formatRow call stays, as does the RecentTaskBuffer setup. Since both names are local, no callers are affected. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that a page built with no providers or with a null array still renders only the header row.